Several parts of the app cannot work with a page's UI state as it stands. The engine callbacks expect a tab state. The toolbar and workspace look for the reader article under a different name and as an overlay. The blocking shield looks for the paused-visit host under its own name. A page's state should be usable by all of them, carrying the same values it already holds, so these features keep working.

PageState is a standalone immutable class with sixteen public final fields set by one constructor. StateTransform and the Kotlin copy extension build it through that constructor. Other code reaches it differently. TabState.copy$default casts a TabState to PageState. The toolbar and workspace want readerContent and an overlay, and the blocking shield wants pausedVisitHost. I'll make PageState extend TabState and assign the inherited url, canGoBack, canGoForward, faviconUrl and isLoading in the constructor. TabState itself declares faviconUrl and isLoading; url, canGoBack and canGoForward probably come from UiState, which I still need to check. PageState's own url, canGoBack, canGoForward, faviconUrl and isLoading hide the inherited ones, so both copies must get the same value.

The new names are plain aliases filled from readerArticle and visitBlockingExceptionSite. They are not new constructor parameters, so every existing caller of the sixteen-argument constructor stays unchanged. Because they are derived, equals, hashCode, toString and copy don't need them, and the class comment about sixteen fields still holds. Assigning readerArticle to the Overlay field only compiles if ReaderArticle is an Overlay, so I'll confirm that. A test should build a PageState, including one with a null reader article, and check three things: the aliases and superclass fields match the originals, copy$default returns a PageState, and equality ignores the aliases.